This file imports MagicViewPager from the shared base widget package. The view pager now lives in the app's own custom views package, so the import points at the wrong place and the class probably no longer compiles. It should use the app-local MagicViewPager so the home tab screen builds again.

The file imports com.mivaro.mobile.base.widget.MagicViewPager. The project now uses the copy under com.mivaro.mobile.snsoda.custom.views. That is the same package family as the other custom widgets in the imports, such as the SmartTabLayout under the custom package. Related classes are being realigned in the same pass. AboutActivity now calls AppForegroundUtils.isAppOnForeground, and DetailPreviewActivity builds its share link from UrlConfig.mobileAltUrl. So this looks like moving call sites onto the current names, not a change in behaviour. I only change the import line and keep the simple class name, so every use in the file resolves the same way.

Before the swap I still need to check that the app-local MagicViewPager offers the same methods this file calls. Any paging or tab-binding calls next to FragmentStatePagerItemAdapter and SmartTabLayout must still resolve. The main test is that the module compiles. Past that, the home tabs should still switch pages and stay in sync with the tab strip.